The org screen still reads root organizations through an old config DAO lookup and old OrgEntry fields, while the picker and roster screens read the Room config DAO's org entries by name and child id. The org screen should do the same: with exactly one root, show that org's name as the title and open the tree on it. Its title setter should also stop clashing with the platform's setTitle.

Today OrgActivity asks DatabaseManager.roomConfigDao.queryByParentId("-1") for the root entries and, when exactly one comes back, uses its title and orgId for the title bar and for the fragment's "title" and "orgId" arguments. SelectOrgAct and SelectRosterFragment now call roomConfigDao.queryOrgs("-1") and read each OrgEntry's name and childId. OrgActivity should use the same query and fields rather than keep a second lookup path. The rule stays the same: a null list or anything other than one root keeps the default title and passes no orgId. The bundle's edit_mode stays false.

I am also renaming setTitle(String) to showTitle. It overloads Activity.setTitle(CharSequence), so a String argument silently reaches our method, which is confusing. The same rename is happening in SelectOrgAct. Every caller, probably the org fragments, has to switch to showTitle, and that still needs a look. I am dropping @Override from useCustomTitleBar, since BaseFragmentAct probably no longer declares it. A test should check both cases. With one root, the title and the bundle carry that entry's name and childId. With zero or several roots, the default title stays and there is no orgId.